In the wallet history list, rows sometimes show stale data after scrolling. Because views are recycled, a row can keep an earlier row's status badge or wallet name. Also, the "show more" footer can stay hidden once tapped. Each row should reflect only its own item.

The adapter's bind logic for a history row sets the status icon and text only for the status values it knows, such as pending. For any other status, the `when` has no fallback branch, so the views keep whatever the recycled holder last showed. The same happens with `transactionType`: it is written only when `history.walletName` is non-empty, so an empty name leaves the previous row's name in place. The footer has a similar issue. Tapping it sets `showMoreHolder`'s itemView to GONE, and binding never sets it visible again, so a reused footer stays invisible even after the next page arrives.

The fix is to make every bind path write every view state. An `else` branch hides the status icon and text, an `else` clears `transactionType` to an empty string, and the footer's itemView becomes VISIBLE on each bind before the click listener is attached. I prefer this to resetting everything up front, because it keeps each branch explicit. A test should scroll a mixed list with unknown statuses and empty wallet names, and load several pages in a row to confirm the footer reappears each time.